The pager adapter's fields have names that are hard to read and say nothing useful: the image array, the layout inflater and the caption strings carry stray suffixes or meaningless labels. Anyone maintaining the adapter, or the subclass that extends it and reaches into those fields, has to work out what each one holds. The fields should have plain, descriptive names. Behaviour stays exactly as it is: the same page count, the same images, the same captions and the same click handling.

Right now MyCustomAdapter2 stores the constructor's images in imagesv and the system inflater in layoutInflaterv, and keeps a nine-entry array of empty strings called helloo1. getCount returns the image array's length. instantiateItem inflates item2, sets the helo1 TextView from helloo1[position] and sets the image from imagesv[position]. The names come from nowhere sensible, and helloo1 hides the fact that it holds per-page captions. The doc comment already calls them captions, so that is the name I'll use. The others become images and layoutInflater. Because the field images now matches the constructor parameter, the assignment needs this.images so it doesn't just reassign the parameter to itself.

These fields have package-level access, and MyCustomAdapter extends this class and uses layoutInflaterv and imagesv in its own instantiateItem, so that subclass has to switch to the new names in the same step or the build breaks. Other classes in the package might also touch the fields, so I still need to search the project for them. I'm not changing the layout IDs such as helo1, only Java field names. The nine-entry limit on captions stays as it is. There is no logic to test. A build plus a quick check that both adapters still show their images and captions, and that the count matches the array length, is enough.